The startup task source we emit is cluttered with redundant casts. Values read from the startup context are wrapped in an extra cast to java.lang.Object before the real target cast, and string literals get a pointless (java.lang.String) cast. We want clean, readable output that behaves exactly the same.

Today, wherever a recorded argument comes from the startup context, the emitted expression looks like (io.quarkus.runtime.ShutdownContext) ((java.lang.Object) context.getValue(...)). The inner Object cast adds nothing, because getValue already yields something castable to the target type. The same pattern shows up when the Object-typed value goes into Collection.add or Map.put, where the (java.lang.Object) is dropped completely. String literals passed as arguments or map keys also carry a redundant (java.lang.String). I think the cause is that the generator casts every value to Object by default and then casts it again to the parameter type.

My fix is to drop casts to Object and casts on string literals. Emitting the target cast once avoids special-casing each call site. Some casts stay as they are. Context values still keep their cast to the parameter type, and (java.lang.Boolean) false and the LaunchMode.valueOf casts are unchanged. Since many generated tasks share the same output shape, the expected-output fixtures for all of them need updating together. Tests should pin down that the emitted text contains no double casts and no casts on literals whose type already matches, and that the generated code still compiles.